The order detail repository and its callers still import and return RxJava types under short, unclear names such as `ab` and `ak`, instead of RxJava's public `Observable` and `Single`. That makes the reactive contracts hard to read and keeps them off the normal library API. We want these signatures and factory calls to use RxJava's public types, with the same behaviour.

Right now `OrderDetailRepositoryImpl` imports `io.reactivex.ab` and `io.reactivex.ak`. `getFutureTimeOffset` returns an `ab` by passing through `mOrderApi.getFutureTimeOffset`, and `isNeedShowFindDriversAdvice` builds an `ak` with `ak.fromCallable` over `mPreferenceManager.hasKey("ADVICE_TYPE_FIND_DRIVERS")`. From how they are used, `ab` acts as an Observable and `ak` as a Single. I want `Observable` and `Single` in their place. This can't happen one file at a time, because the `OrderDetailRepository` interface, `OrderDetailInteractor` and its impl all carry the same types. The same pattern runs through the payment, drivers-search and login code, and the drivers-search repository also uses an unclearly named subject type that looks like `PublishSubject`. I'll move all of these together so nothing is left mismatched.

This is a rename only. Each method returns the same stream built the same way, and `fromCallable` stays lazy. The one thing to check is that `mOrderApi.getFutureTimeOffset` really declares an `Observable`. If the API layer still uses the old name, that probably needs the same change. A quick compile of the whole module, plus any existing interactor tests, should confirm that the types line up and that results are unchanged.